Removing a servant from the bus leaves its service name registered, so the same service can never be registered again in that bus instance. Re-registration after removal should work. Bus properties should also be readable and settable through the Java bus, backed by the native bus.

Today the remove-servant path looks up the ServiceImpl under the `services` lock. If it finds one, it calls `removeServant()` and leaves the entry in the map, and the comment says so. An unknown name throws BusException. Because the stale entry stays, a later registration under the same QName probably runs into the existing entry. The fix is to drop the entry from `services` right after `removeServant()`, inside the same synchronized block, so lookup, removal and map update happen together. The unknown-name BusException stays as it is. A second removal of the same name will now throw, which seems correct. I'll also update the comment.

Separately, Bus exposes getProperty and setProperty, and BusImpl needs to implement them. They simply delegate to `ntvBus`, the same way writeServiceWSDL does. Tests should cover three things: register, remove, then register again succeeds; removing twice raises BusException; and a property set through the bus can be read back.